The adapters, including UserInfoAdapter, annotate their parameters with unclear short names imported from `v.c.a`, `c` and `d_2`. Readers and IDE tooling can't tell that these mean "not null" and "nullable". The nullability contract should be stated with the standard, readable annotations, so the code is understandable and tools check it properly.

Right now UserInfoAdapter imports `v.c.a.c` and `v.c.a.d_2`. It puts `@d_2` on the optional `List<Information> data` constructor parameter and `@c` on the `BaseViewHolder holder` parameter of `convert`. From how they are used, `d_2` most likely means nullable, since the list may be absent, and `c` means not-null, since the holder is always supplied. The names themselves say nothing. I'll swap them for `org.jetbrains.annotations.Nullable` and `NotNull`. Those are readable and are probably already on the classpath through the adapter library. No behaviour changes, because annotations don't affect the body of `convert`.

The same swap belongs in the sibling adapters that use the same pair, so all of them stay consistent. Where those adapters use `k.f.a` image-loading calls, those calls also need readable names. I'll leave `Information` handling and the tel-button logic untouched. The only thing to check is that the project still compiles and that nothing else imports `v.c.a`.